The scale calculations in PickerLayoutManager call the absolute-value function by its fully qualified kotlin.math name, while min is already imported and used bare. This reads inconsistently. The code should use the same import style for both math helpers, with no change in how items scale.

PickerLayoutManager scales each child by its distance from the parent's middle, in both the horizontal and the vertical branch. The formula is 1 plus (1 − scale) × −1, multiplied by the smaller of parentMiddle and the absolute distance between parentMiddle and childMiddle, then divided by parentMiddle. The file already imports kotlin.math.min and calls it bare. In both places, though, the absolute value is written out as kotlin.math.abs. That mix is only noise, but it is easy to clean up. I'll add an import for kotlin.math.abs next to the min import and write abs at both call sites.

This is purely a readability fix. The resolved function is the same float abs, so the computed scale and the scaleX/scaleY values do not change. I should check that no other symbol named abs is in scope in this class, so the new import doesn't quietly bind to something else. Any existing tests on picker scaling should pass as they are. A targeted test would only confirm that a child at the center keeps scale 1 and that a child at the edge gets the configured scale.